Our WebViews are set so that a page served over https still loads plain http images, scripts and media. We want https pages in both WebView setups to load no plain-http content, so what such a page shows comes only over https as intended.

WebViewUtils configures WebSettings in two places: the main setup (which also sets the database path, enables geolocation and attaches analytics) and a second setup that turns database and geolocation off. Both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW behind the LOLLIPOP version check, and the main one carries a comment describing that as https mixed support. So any https page freely pulls http subresources. I am switching both to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some http content through and its behaviour is left to the WebView, while the goal is a clear rule of no http at all. I will reword the comment to match.

Devices below LOLLIPOP keep skipping this call because the version guard stays. Any page that still links http assets loses them, so our own pages' resource URLs probably need checking. The local video-cache proxy is worth a look too, in case pages ever get an http proxy address for playback. A test should assert that the quiz page's WebView reports MIXED_CONTENT_NEVER_ALLOW.